When a sub-device's stored codes are empty or missing, the sync-down modify command does not merge the incoming codes. The new codes are dropped and sdCodes stays empty. The received codes should be saved as the device's codes, so a device with no previous codes gets its state.

Right now the merge builds codesJson directly from subDeviceRecord.sdCodes. The nearby comment says a parse failure leaves sdCodes unchanged while the other fields are still saved. An empty or null sdCodes is an ordinary state for a record that has never had codes, but it fails to parse the same way. So the first update for such a device never stores anything, and every later update fails again because the field is still empty.

I'll start codesJson as an empty JSONObject when TextUtils.isEmpty(sdCodes) is true, and parse as before otherwise. The merge loop then copies every new key, which gives the intended outcome of the incoming codes alone. I'm not treating this as a general parse fallback. Malformed non-empty text should still take the existing unchanged path rather than be overwritten silently. A test should cover a null sdCodes and an empty one, each merged with {b:3}, and both should store {b:3}. It should also pin down that {a:1,b:2} merged with {b:3} still gives {a:1,b:3}.